Scene layers are picked everywhere by bare child indices such as getChild(4) or getChild(3). This makes it hard to tell which overlay, title or physics layer a sprite lands in, and easy to pick the wrong one. Every layer lookup should name the layer it means.

In WResult.attachAll, screenBack, sp_stageClear, base_stageFail and base_pause all go under scene.getChild(4). The comment explains this is the fifth child and must exist before loadBack runs. WResult already implements SLayer, so I can use its named index Result directly, with no qualifier. The other classes that reach into the scene change the same way: the activity and Map1 move to Physics, Last and Result unqualified, while BBody and ResourceTitle qualify theirs as SLayer.Garbage, SLayer.Last and SLayer.Result. Result has to resolve to 4, since that is the layer these overlays use today. I should check that in SLayer rather than assume it.

Nothing about behaviour should change. The draw order stays the same, with screenBack still attached first so it sits beneath the panels. A good check is one that fails if SLayer.Result ever stops matching the child index the scene sets up. Then a renumbering shows up right away instead of silently putting the result panels on the wrong layer.